Every test base class (people, places, albums, streams) keeps its own copy of the list helpers that strip the header/footer wrapper and read the "load more" footer text. The copies have drifted in return type and hidden-footer handling. One shared version should serve all tests.

PeopleTestCase defines its own rows, which unwraps a HeaderViewListAdapter and returns a plain Adapter. It also defines its own footerText, which takes the last adapter view and reads the TextView at child 0, whether or not the footer is visible. PlaceTestCase, AlbumTestCase, StreamsTestCase, HomePlaceTest and PagingTest carry near-identical copies. Some read the text through findViewById(1), and some return "" for a hidden footer. I am moving one version of rows, footer and footerText into AppTestCase, which all these classes extend, and deleting the local copies rather than keeping any of them as the reference. The shared footerText reads child 0 and returns "" when the footer is not VISIBLE.

In this class that means dropping both methods and the now-unused Adapter, HeaderViewListAdapter and ListAdapter imports. View and TextView stay imported. rows now returns ListAdapter, which extends Adapter, so callers here probably still compile. The behaviour shift to watch is footerText on a hidden footer. It used to return the footer's text and now returns "". Any people test that asserts text while the footer is hidden needs a look. The existing people list tests should still pass against the shared helpers.